The feed detail widgets, such as the blog detail title, look up their layout, view ID, color and integer resources through a helper that lives in a placeholder package named `unnamed`. That leaves module code tied to a stray, poorly named package instead of the feed component's adapter layer. Resource lookups in this title view and the other feed views should go through the adapter package's resource entry point. Layouts, view IDs and colors must resolve exactly as they do today, so there is no visible change.

Right now `BlogDetailTitle` calls `FeedResourcesHelper` from the `unnamed` package in four places. `getResourceIntB(3)` gives one color that is used for the URL color and all three rich-text colors. `getResourceIntG(1660)` gives the layout that `initView` inflates, and `getResourceIntH(2290)` gives the `CellTextView` ID. `getResourceIntB(20)` gives the background color that `setNeedBackground` applies only when the flag is true. Other feed classes use the same helper for similar work: `DetailWidgetAdapter`, `DetailExtraAdapter`, `FeedDetailGdtAdAdapter`, `FeedDetailLinkBanner`, `FeedDetailForword` and `FeedAutoVideo$28`. The problem is the dependency direction, not the behavior.

I'll point every call at `com.syteria.adapter.feedcomponent.FeedResources` and keep the method names and numeric codes exactly as they are. That makes the move a pure relocation, and each lookup should return the same ID or color as before. I could add a thin forwarding wrapper in `unnamed`, but that keeps the stray package as a dependency, which is the thing to remove. `FeedResources` needs to expose `getResourceIntB`, `getResourceIntG` and `getResourceIntH`, plus `getColor`, `getLayoutId` and `getViewId` for the other classes, with the same mapping. I still need to check that. Other `unnamed` imports, such as `FeedWidgetAdapterBase`, `DetailBaseAdapter` and `LogUtil`, stay as they are. Once the last caller is gone, `FeedResourcesHelper` can probably be deleted, but I still need to check for remaining users elsewhere.

A test should pin down a few things. `initView` must inflate the layout and find a non-null `feedTitle`. The title must start hidden and become visible for a non-empty title, with the same text and link color as before. `setNeedBackground(true)` must apply the code 20 color, and `setNeedBackground(false)` must leave any earlier background unchanged.